The revision sync code is very hard to follow. Its disposable container, thread setup and subscription calls use cryptic short names that hide which threads the request runs on and how it gets cancelled. It should read in the reactive library's normal terms, so maintainers can check threading and cleanup, while sync behaviour stays exactly as it is.

RevisionSync gets a disposable typed as u0.b.l.a. It builds the revision request with .b(u0.b.p.b.a()) and then .a(u0.b.k.a.a.a()). It then passes one DownloadRevisionCallback to revisionGroups.a(...) and to disposable.c(...). Going by how the same calls are renamed in StudyTipsManager and SelectMultipleTopicActivity, these are a CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I'll switch to those names and imports rather than wrapping the odd names in local helpers. That would leave two vocabularies in the codebase.

Behaviour should not move. The request still runs on the io scheduler and delivers on the main thread. The same callback instance is still subscribed first and then added to the container, so disposing the container still cancels an in-flight sync. Changing the constructor parameter type means every place that builds a RevisionSync has to hand over a CompositeDisposable. I still need to check those callers. DownloadRevisionCallback also needs a look: it probably has to extend DisposableSingleObserver under its readable name, or the subscribe and add calls won't compile. A test should pin down that onFinish runs on the main thread, and that disposing the container before the response arrives stops the callback from firing.